ActionFunction does not compile. It implements Function3 and uses Closeable and Unit without importing them, and its close-on-failure branch casts its third argument to ExecutionContext. That type does not match what callers pass, which is a Kotlin CoroutineContext. The class should build and accept the context it is actually given.

ActionFunction is a Java class implementing Kotlin's Function3, and it switches on a byte type. In the branch that handles a failure, p1 is the Throwable cause and p2 is a Closeable, which is the only argument used. p3 is cast to ExecutionContext, but what actually arrives there is kotlin.coroutines.CoroutineContext, so I retype the cast to match. The class also refers to Function3, Closeable and Unit with no imports. I add java.io.Closeable, kotlin.Unit and kotlin.jvm.functions.Function3, and I write CoroutineContext fully qualified. I keep the close semantics as they are: runtime exceptions from close propagate, and checked ones are swallowed so an earlier failure is never masked.

Other files need the same care. SetArgumentOp needs the Function2 import. The StringUtils.close helper and the Emitter interface are being added next to object x70, so the close call and Applier usage resolve. A test should cover two cases: a runtime exception from close propagates, and a checked IOException from close does not escape.